EntryKey (app.debug) still validates and compares its name through the project's own runtime.Checks helper. Other classes use the standard Kotlin runtime intrinsics. Move EntryKey onto the standard helpers too, with its null-checking and equality behaviour unchanged, so that it stops depending on the bespoke helper.

EntryKey's constructor rejects a null name through Checks.checkParameterNotNull, tagged "name". equals returns true only for another EntryKey whose name compares equal through Checks.areEqual. hashCode and toString rely on name never being null. The only reason to touch this class is the shared dependency on runtime.Checks. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, among them EntryFormatter in this package and entity classes under app.channel. I mean to retire Checks gradually, not keep two parallel APIs.

The replacement is one-for-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "name" label, and areEqual becomes Intrinsics.areEqual, which is null-tolerant. I keep the instanceof guard and the boolean result shape as they are. The exception type or message on a null name may differ from what Checks produced, so that still needs a look. A test should pin down that a null name throws, that equal names compare equal, that equal names give equal hashes, and that a non-EntryKey argument to equals returns false.